On a ticket, if I type a comment in the Comments tab, switch to Overview, and come back, my unsent text is gone. A draft should survive switching between a ticket's tabs so I can post it on return without retyping.

SupportCommentsTab holds its draft in a plain remember keyed on entity and id. When the user leaves for another tab, the composable leaves composition and that state is dropped, so returning starts with an empty box. My plan is to keep drafts in a module-level map keyed by "entity:id" and have remember return that map's MutableState. The draft then outlives the tab and stays separate per record. rememberSaveable might also work, but it depends on how the tab host saves state, and I'd still need to check that. The map is simpler and explicit. Whether a draft should be cleared after it is posted still needs a look.

The test opens a ticket and types "Refund approved by finance" into the comment box. It goes to Overview and back to Comments, then taps Comment without retyping. It waits until the comments table holds a row with that body, which proves the kept draft is what got sent.